The binding classes in the databinding package resolve child views through a mix of helpers: a1.ViewLookup, views.ViewLookup, viewbinding.ViewFinder and a1.a_2 with its unclear method a. They should all go through the standard AndroidX ViewBindings lookup, so the bindings are consistent and rely on the supported library call.

TabBarCardBinding's bind looks up card_image, card_image_selected, card_text and underline, in that order, through a1.ViewLookup.findChildViewById. Inside the missingId block, the first null result breaks out. Other bindings do the same job with different helpers: views.ViewLookup, viewbinding.ViewFinder, and a1.a_2.a, whose name says nothing about what it does. Having several helpers for one job is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup with the same (rootView, id) signature, so I can switch to it without restructuring anything. Rewriting all the bindings around one of the local helpers would keep the inconsistency and keep a nonstandard dependency.

In this file I only change the import and the four calls. The lookup order, the null checks and the break stay the same. The other bindings get the same swap, including their comments that name the helper. One comment in InformationPropertyCardBinding still says ViewBindings.a, and I should fix it to say findChildViewById. Once no binding uses a1.ViewLookup, a_2, ViewFinder or views.ViewLookup, those classes probably need checking for any remaining uses. A test should inflate each layout, confirm that bind returns non-null views, and confirm that a missing id still throws with that child's resource name.